The news list fragment's helper classes still implement unclear interfaces such as c.c.a_2 and call fragment methods that no longer match the fragment's names. The refresh-completion action should use the standard RxJava no-argument action and stop the fragment's refresh spinner, so the fragment package compiles consistently.

NewsListRefreshAction currently implements c.c.a_2, whose name says nothing about what it is. Its create factory returns that type, and call() invokes fragment.onLoadCompleted(). The fragment is moving to plain RxJava: Subscription, compose, subscribe. Its completion callback becomes stopRefreshing(), so onLoadCompleted is probably no longer the right target. The sibling NewsListResultConsumer is moving to Action1 and handleResult in the same way, so this class should follow that shape. I am replacing c.c.a_2 with rx.functions.Action0, since call() takes no argument. I am also switching call() to stopRefreshing() and updating the Javadoc to match.

I am keeping the private constructor and static create factory as they are. The fragment now uses a lambda for completion, so whether anything still calls this class needs a look. I also need to confirm that stopRefreshing is reachable from this package. A test should check that call() stops refreshing on the given fragment.